The expanded rows on the performance dashboard no longer match the stats model. When a row is toggled open, the listener reads the label, actual value, display type, achieved value and percentage under names that do not line up with how the model now names them, so the code is out of step with the model and with other screens that use the same figures. Expanded rows should again show the target name, amount achieved, target, balance, pass/fail or percentage text, and the chart, with the same display rules as before.

When a performance row is expanded, the click listener inflates a child view for each model entry. It sets the status icon tint, the upper-cased label, the actual, target and balance numbers, and an achievement text chosen by display type. Type 1 shows the raw actual value. Type 2 shows Pass or Fail depending on whether achieved is at least the threshold, and puts "-" in place of the target. Any other type shows the bracketed percentage with no decimals. The chart always gets the percentage and the color. The trouble is that label, actual, displayType, achieved and percentage are not how the model names these values. The route-beat review adapter is also moving its reads to targetName and targetAchieved, so I am bringing this listener in line with it.

The mapping needs care because two of the values are easy to swap. The name becomes targetName and the actual becomes targetAchieved. The type switch reads displayIndicator. The pass/fail check compares percentageAchieved against threshold. The bracketed percentage and the chart both use percentageAchievedMonth. I am keeping the pass/fail input separate from the value shown and charted rather than folding them into one field, because they were separate reads before and merging them would change what the user sees. The target, balance, color and threshold reads stay as they are, and so does the "-" for the target under type 2. The comment still says "displayType", which I should update.

A test should build model entries for indicator 1, indicator 2 on both sides of the threshold, and some other indicator value. It should then check the label, achievement text, target text and chart percentage of each expanded child.